The profile screen loads the master's avatar and handles photo-crop results through calls whose names give no clue to what they do: `s2.d_2.f().d(...)`, builder fields `i`, `h`, `b` and `c`, and similar. Nobody can tell which caching or placeholder settings apply without tracing into the library. The project is moving to the descriptively named image loader and crop-handler classes, and this screen must follow so it still builds and can be read. Loading must behave as before: disk cache on, memory cache off, and the profile placeholder shown for an empty or failed avatar.

Today, when `ProfileFragment` binds a master it fills an `s2.c.a_2` builder and sets four fields on it. By their meaning, `i` turns on the disk cache, `h` turns off the memory cache, and `b` and `c` both point at `ic_profile_placeholder_icon`. It then takes the loader from `s2.d_2.f()` and calls `d(...)` with a `new s2.c(optionsBuilder)` and an `AvatarImageListener`. If `master.avatar` is empty it sets the placeholder resource directly. The crop flow in `onActivityResult` refers to `PortfolioCropHandler`, `CropResultHandler` and `ImageCropper.handleResult`. The master request builds `MasterCallback2(callback, n)`.

The need is a rename. The image loader now exposes `ImageLoader.getInstance()`, `ImageOptions.Builder` with `cacheOnDisk`, `cacheInMemory`, `emptyUriImageRes` and `errorResId`, and `displayImage(...)`. The crop and callback classes have also been renamed or reshaped. Other screens, such as the contact holder, the portfolio image view, the fullscreen pager and the gallery holders, are moving to the same names. So this fragment has to follow or it will no longer compile. I map each field one to one, so the cache flags and both placeholder slots keep their current values. I also keep the `AppUtils.isEmpty` branch that bypasses the loader.

To build the options I use `optionsBuilder.build()`. The Kotlin contact holder wraps with `ImageOptions(options)` instead. I expect both forms to yield the same options, but I want to confirm that `build()` copies every field the constructor did. Otherwise the placeholder could silently disappear.

The crop part needs more care than a pure rename. `PortfolioCropHandler` becomes `ActionHandler`, and `CropResultHandler` becomes `MultiListener`, still given the controller or fragment and the same mode ints (2, 0, 1). `handleResult` becomes `getCroppedUri`, called the same way on the fall-through path. For request code 2, I pass `profileController.activity` rather than its fragment. That means `PortfolioHeader` must expose `activity`, and `startCropForFragment` must accept an activity. It also probably routes the crop result to the activity rather than the fragment, so I need to check that the result still reaches `pendingCallback`. The request-code-2 check still requires `n2 == -1` and a non-null intent. The code after it still returns early unless `n2 == -1`, and it still only starts the crop when the intent is non-null.

`MasterCallback2` no longer receives the master id `n`. I need to check that nothing inside it relied on that id. Tests should pin down a few things. With a non-empty avatar, `displayImage` gets disk-only caching and the placeholder for both the empty and error cases. With an empty avatar, the placeholder is set directly and no load is started. Each request code should leave the expected handler type and mode in `ImageCropper.pendingCallback`. Finally, the master request should still deliver its result to the callback.